The purchase and inventory callbacks in the Cocos2dxPurchase class are hard to read. Each one builds a log string in a local called `param1`, which says nothing about what it holds: sometimes a purchase's text, sometimes an inventory's. The consume-retry switch also contains a bare `-1001` next to other numeric response codes, and nothing explains what it means. I want these callbacks to read clearly, with names that say what they hold and the `-1001` case tied to a named meaning. The logging and the retry behaviour must stay exactly as they are.

Four callbacks follow the same pattern. They start with an empty string, replace it with `toString()` of the purchase or inventory when that object is not null, and then log it with `result.toString()` under `Log.d(TAG, ...)`. These are the two `onIabPurchaseFinished` handlers, `onConsumeFinished` and `onQueryInventoryFinished`. Every one of them names the local `param1`, so a reader cannot tell whether it holds a purchase or an inventory without tracing back to where it is set. In `onConsumeFinished`, when the result is a failure, the switch on `result.getResponse()` sends cases 2, 6 and -1001 to `forceConsume(purchase)` and sends everything else to the default branch.

I'll rename the local by what it holds. It becomes `purchaseText` in the three purchase and consume callbacks and `inventoryText` in the inventory callback. The null guard, the empty-string fallback and the log message text all stay the same, so log output does not change. Each local lives only inside its own callback, so a rename cannot affect anything else. I considered pulling the repeated null-check-and-log into a shared helper. I'm not doing that here, because the purchase and inventory types differ and a rename is enough to make the intent clear.

For the switch, `-1001` is the IabHelper error code for a remote exception. IabHelper probably already exposes it as `IABHELPER_REMOTE_EXCEPTION`, so I'll use that constant in the case label and name the meaning at the point where it matters. I still need to confirm that this constant exists, is a compile-time `int` constant (which a case label requires), and really equals -1001. If any of that is not true, the retry would change or the code would not compile. I'll leave cases 2 and 6 as they are, because I haven't checked whether IabHelper has matching named constants for those billing response codes.

Since nothing should change in behaviour, the checks are a clean compile and a confirmation that the same responses still reach `forceConsume`. A test should drive `onConsumeFinished` with failure results for -1001, 2 and 6 and assert that each one retries the consume. It should also check that another failure code goes to the default branch, and that the log lines are the same when the purchase or inventory is null.